Several generated data-binding classes (MusicListBinding, FrameBinding, WebShareBinding, VideoPlayerSkipBinding and others) call and override base-class members through unclear one-letter names such as ViewDataBinding.b, androidx.databinding.f, a(), b(), c() and e(), plus a custom markAllDirty(). These names probably do not line up with the public API of androidx ViewDataBinding, so the overrides are hard to read and may not bind to the framework's real lifecycle methods. The classes should use the framework's standard names throughout, with their behaviour left exactly as it is.

Each binding class follows the same pattern. The public constructor takes a component typed as androidx.databinding.f. It builds the bindings array through a static a(...) call, passing the slot count, a ViewDataBinding.b include table and the id map. The private constructor hands views to the superclass, clears the root's tag, calls a(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags (to 8 in MusicListBinding and 1 in the others) and calls e(). c() reports whether the flags are nonzero. a(int, Object) handles variables. In MusicListBinding, id 4 goes to setUserModel. a(int, Object, int) sends local field 0 to onChangeAccountModel. b() reads and clears the flags.

The trouble is that four different methods share the name a, and they are told apart only by their parameter lists. That makes the code hard to follow. The @Override annotations on c(), b() and the two a overloads also only hold if the base class really declares those letters. These are the roles of the framework's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. markAllDirty() is worse, because nothing overrides with it. The framework probably expects invalidateAll() and would never reach this one.

I could keep the letter names and add delegating methods with the real names. That leaves two names for every entry point and keeps the confusing overloads, so I rename in place instead. I replace each letter with the framework name that matches its signature and role, and rename markAllDirty() to invalidateAll(). Method bodies, dirty-flag values, slot counts, the order of superclass arguments and the variable and field ids all stay the same. Comments that cite c() and b() should name hasPendingBindings() and executeBindings() instead.

I have to keep the overloads straight. The static five-argument a builds the array and becomes mapBindings. The one-argument a(root) becomes setRootTag. The two-argument a becomes setVariable, and the three-argument protected one becomes onFieldChange. Mixing any of these up would still look plausible but would break behaviour. Other binding classes follow the same pattern and need the same treatment. I also need to check whether any caller outside these classes still calls markAllDirty(), c() or the old constructor types, because those call sites would have to change with it.

A test should build each binding with a null component against an inflated layout. It should confirm that hasPendingBindings() is true right after construction, and that it turns false once executeBindings() runs through the normal rebind path. In MusicListBinding, setVariable with id 4 should pass the presenter through to setUserModel. A change on local field 0 should go through onChangeAccountModel. For FrameBinding, setVariable should return true for any id. The whole module must also compile against the real androidx.databinding library, which checks that every @Override now matches a real base-class method.